In the Robolectric tests, the DatePickerDialog dates are set with a bare zero for the month. A reader can easily take that as a mistake or misread which month is meant. The tests should state the intended month explicitly so the dates are unambiguous to maintainers.

In SettingsTest, the test fills in the form, opens the date picker through relativeLayout2, and calls updateDate(1950, 0, 2) before pressing the positive button. DatePickerDialog takes a zero-based month, so 0 already means January and the test behaves correctly. The problem is readability. A bare 0 next to a 2 for the day invites someone to "fix" it to 1, which would silently move the birth date to February and could break assertions further down. LifePlanTest has the same pattern with updateDate(2030, 0, 15).

I'll use Calendar.JANUARY, which is 0, so the behaviour is identical and no expected values need to change. A comment would also work, but it drifts out of sync with the code, so the named constant is better. Each file needs a java.util.Calendar import. Other tests that call updateDate with literal months probably need the same treatment, so I'll check them. The existing assertions should still pass unchanged, and that confirms the date value is the same.